Several custom drawing views in the chat training-plan screens, including the segment progress bar, the segment arc progress view and the absolute-value bar chart, build every text, fill and stroke paint through a shared paint helper in the tasks package. That helper does nothing beyond constructing a Paint with flags and a colour, yet it ties these UI classes to an unrelated module. Those views should create their paints themselves and drop the dependency entirely. Nothing on screen may change: every paint must keep the same anti-alias flag, colour, text size, typeface, alignment and stroke settings it has today.

Right now every text and shape paint in SegmentProgressBarView except progressPaint comes from PaintFactory.newPaint(Paint.ANTI_ALIAS_FLAG, colour), followed by an apply block that sets the text size, typeface, alignment or style. That covers titlePaint, unitPaint, valuePaint, suffixPaint, elapsedPaint and thumbPaint. The local stripePaint, created each time a stripe tile bitmap is drawn, is built the same way. SegmentArcProgressView does the same through PaintFactory.create, and AbsoluteValueBarView calls newPaint with a literal 1 as the flag. The only reason these views import tasks.PaintFactory is this construction step. I want to remove that import and, probably, the helper's use in the UI layer altogether.

Before I replace anything I need to check what the helper does inside both of its entry points. If all it does is call Paint(flags) and then set color, a plain replacement behaves the same. If it also sets something else quietly, such as a default style, dithering, subpixel text or a shared typeface, the plain version would lose that, and the text rendering would shift slightly. I'll read it before I change any call sites.

For the replacement I'm using Paint(flags).also { it.color = ... } ahead of the existing apply block. This keeps the order the factory had: flags and colour are set first, then the per-paint settings. Each call site maps one-to-one, so the existing apply blocks stay as they are and review is easy. I could fold the colour into the apply block, but that would shuffle lines in every declaration for no benefit. I could also add a small local extension that mimics the factory, but that just recreates the helper somewhere else. A Kotlin-level abstraction over two lines isn't worth having, and progressPaint already uses the plain Paint(Paint.ANTI_ALIAS_FLAG).apply form, so the file ends up consistent with itself.

The colour literals need some care. Values above 0x7FFFFFFF, such as 0xD6FFFFFF, 0xFFFFFFFF, 0xFFE7FFDF and 0xFF262629, are Longs in Kotlin and must keep their .toInt(). Literals like 0x5CFFFFFF already fit in an Int and stay as they are. The negative literal -0xd9d9d7 in the arc view is already an Int colour. The literal flag 1 in the bar chart is the same value as ANTI_ALIAS_FLAG, so passing it directly to Paint keeps anti-aliasing on. stripePaint is still created inside the tile-building path, so its lifetime doesn't change.

This has to happen in every file that imports tasks.PaintFactory, not only this one. That includes the arc view, the bar chart and probably more, including currentDashPaint and anything else further down in the bar chart. Afterwards I'll search the project for leftover references. Whether the helper itself can then be deleted, or whether its module dependency can be dropped from this feature, depends on whether anything outside the UI still uses it, and I'll need to check that.

For verification, a unit or Robolectric test on each view should confirm that every paint reports the same color, isAntiAlias, textSize, textAlign and style it had before. Screenshot comparisons of the progress bar with its striped track, the arc view and the bar chart would catch any rendering drift that a property check misses, such as a lost default that the factory may have set. Finally, the build itself should fail if any source still imports tasks.PaintFactory.